The request object passed into the handlers' `b` method, and into the per-fragment `q` calls, has a three-letter type name (`cvc`) that says nothing about what it is. This makes the extras and graft handlers and their request tasks hard to read and review. The type should carry a descriptive name that reflects its role as the logging/analytics request carried through the handler pipeline, used consistently everywhere it appears.

Right now `ExtrasHandler.b` takes a `cvc` parameter named `analytics`, reads `analytics.b` as the `ElementEntry`, and later casts the fragment handlers pulled from `holder.c`, `holder.a` and `holder.b` to `cvc` so it can call `q(element, fragments, builder, protos)` on them. Nothing in the name tells a reader that this is the request object threaded through the pipeline, so the casts look arbitrary. I'm renaming the type to `LogRequest`, which matches how the parameter is already used and named, instead of only renaming local variables, because the opaque name sits on the type itself and shows up in signatures across several classes.

This is a pure rename and behaviour should not change. The `analytics.b` access, the `q` calls and the `dto.J(...)` / `czh` chain stay the same. What must move together are every reference to the type: the `cwt` interface method `b` that this class overrides, `GraftHandler.b` and its cast at the image-literal fragments, and the `analytics` fields and constructor parameters in `ExtrasRequestTask` and `GraftRequestTask`. The declaration of the type itself probably needs the rename too, and any other implementers of `cwt` need a check. Compilation is the main check here. A test only needs to confirm that the extras and graft handlers still produce the same futures and protos for a known entry.